The background-playback and repeat-mode click handler for the audio dialog does not build against the real AndroidX and Kotlin libraries. It calls fragment methods through short, unclear names (w, e0, n0) and imports ObjectRef and ViewBinding from project packages instead of the library types. This matches the rest of the codebase, which is moving to the standard APIs. The handler should use the ordinary fragment context and dismiss calls and the library types. Its behaviour must not change: the same tint, the same toasts, the same repeat cycling, and the same minimize-and-close on enable.

The listener handles two kinds of click. Kind 0 toggles background playback. After the preference is written, it reads the preference back and tints binding.minimize with color_primary or icon_tint. When disabling, it cancels any previous toast in the shared toastRef and shows background_playback_disabled. When enabling, it sets dialog.isRestoring, marks the pip holder as minimized, and closes the dialog. Kind 1 cycles the repeat mode and shows repeat_all, repeat_one or repeat_off. All of this goes through dialog.w() for a context, dialog.e0() for the toast context and dialog.n0() to close. ObjectRef comes from app.collections and ViewBinding from a bare viewbinding package.

Those names are the problem. Nothing about w, e0 or n0 says what they do. The import packages are not where the real classes live, so this file breaks once the project compiles against kotlin.jvm.internal.Ref and androidx.viewbinding. Other files in the same effort already make the matching moves. They use getContext and requireContext on fragments, getDialog and getArguments on dialog fragments, the Kotlin Function0/Function1 and Unit types, and plain Toast.makeText. This file should follow the same mapping.

From how each call is used, w() is the nullable context getter and e0() is the non-null one, so they map to getContext() and requireContext(). The sibling files treat w() as possibly null, falling back to the application context, and they pass e0() straight into adapter constructors. n0() is called right after the dialog is marked restoring and minimized, which fits dismiss(). I considered adding local helpers to hide these calls, but the other files call the framework methods directly, and helpers would just bring back opaque names. So I am replacing the calls in place.

The edge cases depend on keeping each call's null contract. The tint branches pass getContext() straight to TintUtils.getColorStateList with no null check. That is fine only if the nullable getter keeps its current behaviour, and swapping in requireContext there would add a throw path that does not exist today. The toast calls do need a context, and requireContext throws if the dialog is detached. That matches what I take e0 to do now, but it is worth confirming. Toast durations stay at 0, and the repeat-mode arithmetic is not touched, including the note that mode 2 leaves the stored value at 1. The comment before the close still says "n0", so I should reword it to say dismiss so it does not point at a name that no longer appears. Any other callers of the old names in the dialog class still need a look.

A test should click kind 0 in both directions. Enabling should tint with color_primary, set isRestoring and minimized to true, and dismiss the dialog. Disabling should tint with icon_tint and show the disabled toast, cancelling any earlier one. For kind 1, a test should start from each repeat mode and check which toast appears and which value is stored. A toast shown on a later click should cancel the one still held in toastRef.